The account tests read the locally cached user profile straight from the test thread, and that read is unreliable: the edit-avatar check can fail or never settle. The tests should read the cache dependably, so a passing run really means the new avatar was cached.

Right now the edit-avatar test clicks the second avatar and waits for the server profile to report avatar id 2. It then polls `DataManager.getCachedUserProfile().blockingFirst()` inside `waitUntil`, and that call runs on the thread the test runs on. The cached profile probably comes from a local database. Such databases usually refuse queries on the main thread, or deliver on a scheduler the blocked thread can never service. Either way, the poll is the weak point.

I'd rather not relax `DataManager` or the database setup just for tests, since production reads already run off the main thread. The smaller fix is for the test itself to add `subscribeOn(Schedulers.io())` before blocking, plus the import. Each `waitUntil` pass subscribes afresh and takes the first emission, so retrying still works. The same pattern is needed wherever tests block on database streams: the downloads checks, sign-up's cached-email check, and the shared helper's `insertUserProfile(...).blockingGet()`. The test should still pin down that the cached profile ends with avatar id 2.